HeaderTextItem and the other Compose content lambdas type their composer argument as the unclear `g0.i_2`. That makes the code hard to read and to match against the Compose runtime API. The composer should be typed as Compose's `Composer` everywhere, with no change in behavior.

Today `HeaderTextItem.invoke` casts `composerArg` to `g0.i_2` and keeps it as `$composer`. The rest of the method uses it for skip checks and for calls into the composer implementation, probably through casts to `g0.w_2`, which stays imported. The name `i_2` says nothing about what the object is. The same pattern appears in DatePickerWrapper, DayCellItem, MonthPagerContent, ScreenContentLambda and other lambdas. I want the declared type to be `androidx.compose.runtime.Composer` in each of them, because that is the interface the runtime passes in. I'm leaving `g0.w_2` and the other `g0` imports alone so the change stays small.

The catch is that this only works if `g0.i_2` really corresponds to `Composer`. Every later use of `$composer` must still type-check, whether it is passed straight to composable calls or cast to `w_2`. I need to check that `w_2` implements `Composer` so those casts compile. Callers that hand over the composer must accept `Composer`. A build plus a quick render of the date picker header and list items should confirm that recomposition and skipping behave as before.